The emoji picker's list-update step is wired to the wrong pieces. It takes a custom continuation type instead of Kotlin's standard one, so normal coroutine code cannot drive it, and it expects the dialog's list adapter to be an admin-list adapter. The emoji picker dialog has no list of its own to hand back. After custom emojis are synced, the picker should update its own emoji list with the new emojis, through an ordinary three-argument suspend call. Otherwise the picker never shows the refreshed emoji set.

Today `UpdateListsFunction` extends `SuspendBlock` and implements a raw `Function3`. Its constructor and `invoke` take a `CoroutineStep` as the continuation. `invoke` casts the third argument to that type. It then builds a fresh instance per call, so `oldList` and `newList` are never shared between calls. After syncing custom emojis into `EmojiPreferences`, it asks `dialog.getListAdapter()` for an `AdminListAdapter2` and pushes a `new DiffState(list2, false)` into that adapter's `state`. That adapter type belongs to an unrelated admin screen. The emoji picker dialog needs its own adapter and getter for this call to mean anything.

I give `EmojiPickerDialog` an `EmojiListAdapter` field with a `getListAdapter()` getter. The adapter holds a `StateCell` that starts as an empty, loading `DiffState`. I retype the local here to match. For the suspend plumbing, I switch to `kotlin.coroutines.Continuation` and to `ArityFunctionBase` with the generic `Function3<Object, Object, Object, Object>`. Coroutine code hands a standard `Continuation` as the last argument, so the cast in `invoke` has to use that type. Keeping `CoroutineStep` would need an adapter at every call site, and the rest of the suspend code probably expects `Continuation`. I keep arity 3 passed to `super`. The ordering stays the same: preferences are synced before the adapter sees the new list, so stored settings match what is shown.

A test should invoke the step with an old and a new list and check three things. The dialog adapter's `state` ends up holding the new items with `loading` false. The preferences were synced with that same new list. Two invocations do not share `oldList` or `newList`. I also need to check any other callers that build this class with the old continuation type.